Starting the accelerometer always reports success, even when the device has no matching sensor or the system refuses the listener. Callers then wait for readings that never arrive. The start call should report honestly whether the listener is actually registered, so callers can react to failure.

Right now the start method calls sensorManager.registerListener, ignores its boolean result, sets registered to true in the first branch, and returns true unconditionally. When getDefaultSensor yields nothing for the requested type, or registration fails for another reason, we report success anyway. We also mark ourselves registered, so a later call with the same period and type skips the retry entirely. The reconfigure branch has the same problem: it unregisters, re-registers blind, and leaves registered true even if the new registration fails.

I'll assign registered from registerListener's return value in both branches and return registered. That reflects real state, and it means a failed attempt leaves registered false, so the next call tries again instead of short-circuiting. The unchanged-config path still returns true, which is correct because we really are registered there. A test should mock registerListener returning false and check that start returns false and that a repeat call attempts registration again. It should also check that a failed reconfigure clears the flag.